The JSON payload classes that travel over the native bridge are hard to read and maintain because their serialization entry points have meaningless one-letter names. The name also differs from class to class (a, b, f, g), and some companions are named objects, so callers write things like ReadingSessionOptions.a.a(node). Anyone adding a new load request or event has to guess which letter does what. The payload classes should expose consistently and descriptively named methods for writing themselves to a generator and for parsing from a node, so every caller reads the same way. The JSON produced and accepted must stay exactly the same.

Right now EngineLoadRequest serializes its three variants, LoadPdf, LoadEpub and LoadEpubWithResourceProvider, by opening a "readingSessionOptions" field and calling readingSessionOptions.a(generator) between g1() and E0(). On the parsing side it checks that the node is a q_2 and calls ReadingSessionOptions.a.a(node), because the companion is a named object called a whose method is also a. The same habit shows up across the payload classes. SyncMediaErrorEvent uses b for writing and g.a for parsing, PageProgressionTimelineData writes with f, and RendererScrollEventType uses g and b. Nothing about the behavior is wrong. The names carry no meaning and are inconsistent, and that is the whole problem.

I'll standardize on writeTo(generator) for serialization and parse(node) on an unnamed companion for deserialization. Dropping the companion name matters. Renaming the method alone would leave ReadingSessionOptions.a.parse, and with an unnamed companion callers write ReadingSessionOptions.parse. I'm not going to switch to a generic interface or to reflection-based serialization. The existing hand-written field writes, like H0/k1 for publicationToken and userToken, stay as they are, so the wire format can't drift. Here the work comes down to three writeTo call sites and three parse call sites in EngineLoadRequest. The surrounding error messages and the q_2 type check stay untouched.

Every caller of a renamed member has to move at the same time, or the build breaks. That includes SyncMediaEvent, which calls event.writeTo and SyncMediaErrorEvent.parse, and the engine event data classes. Removing named companions like g, d and a also breaks any caller that qualifies through the companion name. I'll probably need a project-wide search for .a.a(, .g.a( and .d.a(. The existing round-trip tests for each load request should pass unchanged, because the same JSON goes in and comes out. That means "readingSessionOptions" still contains publicationToken and userToken, and the existing "Property missing" and "Expected an object" IOExceptions are still thrown.